The mod's game-event handler is written against a newer Minecraft API than the Forge version it builds on. It uses data components, a looked-up enchantment registry and armadillos, so it fails there. Several gameplay hooks are also missing:

- giving the information booklet on login when GrantsInfoBookEveryLogin is on
- the sonic totem saving its holder from death
- sonic shielding blocking sonic booms
- Starve Protection and Glide Protection reducing damage
- endersents dropping a heart of the void
- honeycomb waxing the copper buttons
- the mod's logs working as furnace fuel

Ancient Script and Fragile Touch must keep behaving as they do now.

Right now this class does five jobs.

- A LivingEntityUseItemEvent listener drives sus-block brushing from the diamond or vanilla brush. It counts ticks so a brush step fires whenever j % 10 == 5, and it damages whichever hand holds the stack.
- A diamond brush takes scutes off armadillos at 16 durability each.
- Dye recolours sus and hollow sniffer eggs, crouching for the base and standing for the spots.
- Ancient Script strips curse enchantments using updateEnchantments with EnchantmentTags.CURSE and transmuteCopy. It also sets REPAIR_COST through data components.
- Fragile Touch resolves its enchantment through a registry lookup, checks the IS_FRAGILE tag, and zeroes break speed.

None of this compiles on the Forge version we target. That version has no data components, no Armadillo, and no data-driven enchantment lookup, and stacks carry their state in NBT.

The brushing, armadillo and dyeing handlers leave this class. Armadillos do not exist here. The sus block entity now owns its own brush progression through brush(), which returns true on completion. Whether the brush item now calls that directly, and where egg dyeing lands, still needs a look elsewhere before I delete these handlers.

I rewrite the anvil path on NBT:
- Take the enchantment map, keep only the non-curses, and clear both "Enchantments" and "StoredEnchantments" before writing the non-curses back.
- If an enchanted book ends up with no enchantments left, build a plain book with the same count and copy the remaining tag, so a custom name survives.
- Set the repair cost to 1 through the stack's own setter.

Fragile Touch becomes a plain level check on the registered enchantment. The tag it checks moves to TTTagsRegistry.BlockTags.FRAGILE_TOUCH_CANT_BREAK.

Then the missing hooks:
- On login, if the config is on and the inventory lacks a booklet, the player gets one.
- On death, the handler checks each hand, main first, and hands the first sonic totem found to SonicTotemItem, then stops.
- Attacks whose source id is "sonic_boom" are cancelled when the target has the SCENTING effect.
- A chest piece with Starve Protection zeroes starve damage.
- Glide Protection scales damage tagged is_face_plant by 1 − 0.25·level, clamped at zero.
- An endersent adds a heart of the void to its drops.
- Logs in any of the five wood tags burn for 300 ticks.
- A small accessor casts a Wolf to WolfArmorData, relying on the wolf mixin.

For copper button waxing I map each unwaxed button to its waxed twin. I build that map on each use rather than in a static field, because the registry objects may not exist when the class loads. On the server, the handler:
- copies the block state's properties onto the waxed block, with flags 11
- fires level event 3003 for the wax particles
- shrinks the honeycomb unless the player has instabuild

On both sides it swings the hand, cancels the event and returns sidedSuccess, as vanilla honeycomb does.

I could annotate the class for automatic bus subscription instead. But common setup registers each listener by method reference. So the @SubscribeEvent marks, now imported from eventbus.api, are only documentation, and I say so in the class comment. That means every new listener must also be added to that setup. Otherwise it silently never fires.

Edge cases:
- A book holding only non-curse enchantments stays an enchanted book.
- Glide levels above 4 clamp to zero damage rather than going negative.
- An offhand totem only counts when the main hand lacks one.
- Creative players keep their honeycomb.

Tests should pin down:
- anvil results for a cursed sword, a curse-free book, and a book with only curses (turns into a named plain book)
- repair cost 1
- break speed 0 only on tagged blocks with Fragile Touch
- fuel time 300 for each wood tag
- waxing that preserves face, facing and power
- a booklet granted only when missing and only with the option on